ShareUtil calls library methods by unclear single-letter names: `tencent.a(...)` for sharing to QQ and `.a(...)` on the Glide request. These do not match the public QQ SDK or Glide APIs, so the sharing code is hard to follow and probably won't compile. Sharing should use the libraries' real, readable calls.

Right now the QQ share path builds its Bundle with the thumbnail as imageUrl and appName "驾培示例应用". It then hands that Bundle to `AppApplication.tencent.a(t, params, listener)`. In the image path, the Glide chain calls `.a(R.drawable.icon_launcher)` between `asBitmap()` and `into(SimpleTarget)`. Neither `a` is a documented method of the Tencent SDK or of Glide's bitmap request builder. The same arguments fit `Tencent.shareToQQ(Activity, Bundle, IUiListener)` and `placeholder(int)`, so I'll call those. Every other argument stays as it is.

The Glide call needs some care. Glide also has `error(int)` with the same signature, so I have to judge which one was meant. The launcher icon shown while the thumbnail loads looks like a placeholder, so I'll go with `placeholder`. It's still worth checking whether `onLoadFailed` needs a fallback. Other files that reference `tencent` or build Glide requests the same way probably need the same cleanup. A test should check that sharing starts the QQ share with the built params and that a bitmap still reaches `onResourceReady`.